The generated injection component for the authentication service refers to the dependency-injection library's types through short, unclear names such as a_2, a.a_2, a.a.a_2, b_2.a() and c_2.a(). A reader cannot tell which one is a provider, a members injector or a factory, or which wrapper scopes a binding. The component should refer to these library types by their ordinary, readable names while behaving exactly as it does today. The sibling activity and fragment components should be brought into line the same way, so the wiring code can be read and reviewed with confidence.

Right now DaggerAuthenticationServiceComponent keeps its bindings in fields typed a_2<Service>, a_2<AuthenticationManager>, a_2<Authenticator> and a.a_2<AuthenticationService>. In initialize() it wraps ServiceModule_ProvidesServiceFactory in c_2.a(...). It builds authenticationManagerProvider as an anonymous a.a.a_2 that captures builder.applicationComponent. It also passes b_2.a() as the leading members-injector argument to both Authenticator_Factory.create and AuthenticationService_MembersInjector.create. From how these are used, c.a.a_2 is clearly the provider interface and a.a_2 the members injector. a.a.a_2 is probably the factory type, c_2.a the double-check memoizing wrapper, and b_2.a() the no-op members injector. None of that is visible from the names, though. Someone checking whether the Service binding is scoped per component has to guess.

I'm swapping each one for its real name: javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory, DoubleCheck.provider and MembersInjectors.noOp(). I'm writing MembersInjector fully qualified, as the other components do, rather than adding another import. The one thing I have to get right is that each replacement is the same thing the old name pointed to. If c_2.a were mapped to anything but DoubleCheck.provider, providesServiceProvider would stop returning a single Service per component, and nothing at compile time would flag it. The wiring order and the builder capture stay exactly as they are. I need to be careful with other short names that look similar but come from unrelated packages, such as com.a.a.a_2 and the b_2 import under the credentials API in the sibling components. Those are different types and must not be swept up in this rename.

The same c.a.a_2 import appears in the article list, launch and ads components, so those get the same treatment to keep everything consistent. A test should build this component with both dependencies and inject an AuthenticationService. It should then confirm that an Authenticator is supplied and that the service provider returns the same instance on repeated calls.